The banner and ad composables file reaches the node-building, DI and map-sizing machinery through project-local names: a DiScope type, a reflection factory, a map-capacity helper, a modifier materializer and a table of node setters. These do not match the library types the rest of the UI code is moving to, so the file drifts from its siblings and is harder to build and check against the real Compose UI, Koin and Kotlin runtime. I want the file to call those libraries directly, with every composable behaving exactly as it does now.

Every layout call in this file follows the same sequence. It builds a measure policy, reads the composite key hash and the current composition local map, and materializes a modifier. It then creates or reuses a node and pushes the measure policy, locals, key hash and modifier into that node through setters. The setters are fields on NodeSetters: constructor, measurePolicy, locals, keyHash, modifier and onInit. The materializer is ModifierMaterializer.materialize, and the constructor is typed as NodeConstructor. Elsewhere in the file, the DiagnosticsSdk lookup goes through a DiScope and Reflect.factory.kotlinClass, and two map allocations size themselves with MapUtils.capacity. None of these names belong to the libraries the code actually runs on.

The sibling files in this change, including the cart widgets, the screen lambda and the product screens, are moving to the real entry points. Those are ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, together with ComposedModifierKt.materializeModifier. On the DI and stdlib side they are org.koin.core.scope.Scope, Reflection.getOrCreateKotlinClass and MapsKt.mapCapacity. I want this file to match them, so the same pattern reads the same everywhere and resolves against the libraries directly. I could keep the local aliases and redirect them, but that keeps a layer nobody else uses and hides which library call is actually made.

The substitution is mechanical, but the types have to follow it. The constructor becomes a Function0, and the key-hash setter handed to KeyHashHelper.applyKeyHash becomes a Function2 in the two places that use the conditional path. That conditional path applies only when composer.getInserting() is true or the remembered value differs from keyHash, and it has to keep exactly that condition. The call to ComposeUtils.set with the boxed keyHashValue stays as it is elsewhere. The scope variable in the diagnostics branch becomes a Koin Scope. The remembering logic around it stays unchanged: it re-fetches only when the scope changed or the slot is empty. So the SDK still lives as long as the scope does.

ComposeUtils.apply(composer, NodeSetters.onInit) is different. The cart widgets file maps its equivalent callback to getApplyOnDeactivatedNodeAssertion. I am not certain onInit is the same thing, so I leave it as it is for now and mark it for a closer look rather than guess.

For map sizing, mapCapacity has to give the same result as the old helper for the same input. In the services-by-package lookup, the explicit floor of 16 applied after it stays in place. The counts-by-title grouping just passes its result through. The imports need adding: ComposeUiNode, Function0, Function2, MapsKt, Scope, Reflection and ComposedModifierKt. Whatever still refers to the old names across the project needs a sweep, and so do the further files in this change.

A test should pin down that nothing observable changes. Each box, row and column should still receive its measure policy, locals, key hash and modifier in the same order, and the node should still be created when inserting and reused otherwise. The invalid-applier path should still end in a throw. DiagnosticsSdk should be fetched once per scope and fetched again when the scope changes. The package lookup should still let a later ResolveInfo replace an earlier one from the same package, and still return null when neither package appears among the components.